When the selfie likes list fails to load, the only visible result is that the progress bar disappears, with no message to the user. They should be told to check their internet connection, so an empty list after a failed load is not mistaken for a selfie that has no likes.

SelfieLikesListFragment has two load paths, the initial load and a second one further down (probably pagination or refresh). Each passes a callback whose onLikesLoadFailed(String errorMessage) only sets binding.progressBar to GONE. One of these even has a comment saying the error is not shown. The user therefore sees the spinner vanish and nothing more.

I'll show a short Toast in both failure callbacks, built from binding.getRoot().getContext(). Using the root view's context avoids calling getActivity() or getContext() on the fragment, which may already be detached by the time the callback fires. For the text I'll use the existing R.string.check_internet_connection resource, not the errorMessage string. That message is probably technical and may not be localized, and a generic connectivity hint suits most failures. The spinner is still hidden as before. Both callbacks need the same edit so the two paths behave alike. A test should simulate each failure path and check that the toast appears and the progress bar is gone.